The booking list no longer matches the product model. The booking row still reads the title, creator name, image list and offer end date from fields that the product model, ProductDetails, no longer has under those names; it now carries productTitle, productDescription, productImages and discountExpiry. The image loading helper it calls has also been renamed across the app. The row should show the product title, description, first image and offer expiry from the current model. The fallback "ending soon" text must still appear when the expiry is missing or blank, so the booking screen builds and shows correct data again.

The bind code in BookingAdapter takes the first booking in the list. It sets titleView and creatorName from list.get(0).product, loads videoThumbnail from the first entry of the product's image list, and builds the status text from offerEndDate. It does this in two branches, one for the pay-now case and one for the default case. Those names belong to an older shape of the product. ProductDetails is a Kotlin data class whose JSON-mapped properties include productTitle, productDescription, productImages and discountExpiry. The image helper's URL method is being renamed everywhere, so the call here has to follow. The creator line has no direct counterpart, so it will show productDescription. That changes what the text view shows, not just where the value comes from.

The adapter is Java and reads the product with plain field access. I will mark those four properties with @JvmField so the existing style keeps working. The other option is to call the generated getters from Java. Marking the properties means Kotlin no longer generates getters for them, so any code that reads them through getters still needs a look. Callers such as OrderSummaryFragment use getProductImages(), and I should check what type they call it on before trusting that they still compile.

The edge cases stay as they are. productImages is nullable, so an empty or null list makes get(0) throw. The surrounding try/catch logs it through Timber and binding goes on to the status section. If product is null, or discountExpiry is null or empty, the row shows "Offer ending soon. Hurry up! ". Otherwise it shows "Offer ends on " followed by the date. A test should bind a product with no images and confirm the status text still renders. It should also check the fallback text for both a null and a blank expiry, and check that a set expiry appears verbatim in both branches.